The `constructTransaction` method in `SigningSdk` names its first parameter `contractHah`, a typo that also shows up in the Javadoc. Anyone reading the method or the generated docs sees the misspelling. Rename it to `contractHash` so the code and the documentation read correctly.

In `constructTransaction`, the first argument is called `contractHah`. The same misspelling appears in the Javadoc `@param` tag and in the forwarding call to `ontSdkUtil.getParams("signTransaction", ...)`. It is purely a naming typo. Behaviour is already correct, because the value is passed through positionally alongside method, argsList, payerAddress, gasLimit and gasPrice.

I'll rename the parameter to `contractHash` in all three places: the signature, the `@param` line, and the argument passed to `getParams`. Java parameter names are not part of the method signature for callers, so existing call sites keep compiling. The only exception would be something that reads parameter names by reflection, which is unlikely here but worth a quick search. `constructMessage` and the rest of the method stay as they are. No new test is really needed. The existing tests of `constructTransaction`, if any, should keep producing the same params JSON.